The order-list presenter no longer builds. Its shared base presenter, the list adapters and the Rx chain now use different names, and this class still calls the old ones. Several AppStateUtils reads also pull the wrong stored values. Order requests send the invitation code where the session identifier belongs. The share link starts from the policy URL instead of the group URL. "Settle again" parses its two numbers from the wrong settings. Please make the order tabs compile and behave correctly again for listing, cancel, delete, confirm receipt, pay, share, settle again and logistics.

Today the presenter reaches its collaborators through mContext, mView, mModel and mRxManager. It reads rows with adapter.getAll(), and it subscribes each request with a call named b(...). The base presenter now exposes context, view, model and rxManager. The adapters expose getData(), and the observable is subscribed with subscribe(...). The sibling presenters, MyOrderItemPresenter2, OrderDetailsPresenter and CommodityDetailsPresenter, move to the same names, so this class has to follow. I will rename every use rather than add compatibility aliases in the base class. Aliases would keep two names for the same field alive, and the other presenters have already dropped the old names.

The renames are mechanical. The places that read AppStateUtils are not. fetchOrders, cancelOrderRequest, deleteOrderRequest and confirmReceiptRequest all pass getInvitationCode() as the first argument. That slot is the user's session, so I switch all four to getSessionId(). Otherwise the list and the three actions run under the wrong identity. The share callback builds its URL from getPolicyUrl(), but the link is meant to lead to the group page with goodsId and orderId appended, so I use getGroupUrl(). The comment above still says "policy url" and probably wants a touch-up.

The "settle again" branch parses customer_mobile with Integer.parseInt and free_shipping with Double.parseDouble. It currently reads getServiceHotline() and getShareTitle(). A share title cannot hold a free-shipping amount, so those reads are clearly wrong. The settings that line up with what SettlementBean needs are getIntegralExchange() and getIntegralPriceText(). The accessor names are misleading, and I still need to check in AppStateUtils which stored keys back each one before I rely on them. I leave the try/catch as it is. If either parse fails, only customer_mobile is reset to 0. If the second parse throws, free_shipping keeps whatever value it had before. I do not want to change that behaviour quietly in the same edit.

Everything else stays the same. The position and index usage keeps its quirks. onOrderClick still looks the order up by position, and the action handler looks it up by index. PaymentActivity, SettlementActivity and LogisticsDetailsActivity still receive position. The state codes 3, 12, 0, 4, 6, 7 and 5 keep their branches. Page size, the lastPage guard in setRefreshing, and the rule that showRefreshing runs after both success and error are untouched. The cancel, delete and confirm flows still show t.desc every time and post the order event only on success.

Other code needs a check before I finish. Every remaining mContext, mView, getAll or .b( in the presenters and adapters across the project has to go. So does any caller of the old AppStateUtils accessors that expects the same mapping, because a half-migrated caller would compile against the wrong value without complaint. MyOrderItemContract probably declares the model methods whose first parameter I am now feeding with the session id. Its parameter naming should match.

A test should pin down three things. The four order requests receive getSessionId() and not the invitation code. The share URL is the group URL followed by "?goodsId=…&orderId=…" built from the selected ids. The settle-again path builds its SettlementBean from the two newly read settings, and customer_mobile falls back to 0 when parsing throws. A refresh test should confirm that showRefreshing fires on both the success and error callbacks. That checks the rename kept the indicator behaviour intact.